The Hilt injection base for the Kerry Express club rewards fragment does not compile. Its imports point at packages such as contextfix, managers, components and viewmodels, and it calls helpers like ContextHelper.isContextFixRequired and ViewModelFactories.createFragmentFactory. None of these exist in the Dagger Hilt library the app depends on, so the build breaks and the rewards screen cannot be injected. The base should build against the real Hilt runtime and keep today's behaviour: context wrapping, the re-attach check, the default ViewModel factory and inflater cloning. It should also match the other Hilt fragment bases being fixed alongside it.

Right now Hilt_KexClubRewardsFragment builds its componentContext through a FragmentComponentManager, records needsContextFix from a context helper, and in onAttach checks that a re-attached fragment unwraps to the same activity. It overrides getDefaultViewModelProviderFactory to wrap the super factory and clones the layout inflater with an injecting context. The logic is fine. The trouble is the references. The imports and static calls use package and method names that the Hilt artifacts do not provide, so nothing resolves.

My plan is to point each reference at the real Hilt API and leave the control flow as it is. That means dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts, and dagger.hilt.android.internal.managers.FragmentComponentManager for the manager, using its findActivity and createContextWrapper. The LayoutInflater overload of createContextWrapper replaces the separate inflater helper. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the context-fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead add thin local shims with the old names, but that would hide the mismatch and drift from the sibling dialog bases that move to the same real classes.

One thing needs a careful look. The field is called needsContextFix, but the value now comes from a method that reports whether the fix is disabled. I should check how getContext reads this field, so the null-context behaviour stays correct and is not inverted. I keep the field name as it is. The onAttach precondition still throws the same "onAttach called multiple times" message. Other Hilt_ bases in the project probably have the same broken imports and need the same treatment. A test should confirm the module compiles. It should also check that an attached fragment's getContext and its inflater's context are Hilt wrappers, that the default factory resolves an injected ViewModel, and that attaching to a second activity trips the precondition.